Number and time rendering in the gold race layout picks its digit image set with bare integers. Item counts and the gold timer pass 0, and the gold money display passes 50. Other screens pass 1 and 2 the same way. Nobody can tell which style each call gets, and a wrong number silently draws the wrong digit art. We want every call in the gold race screen to name the digit style it wants, matching the rest of the game's screens. What the player sees should not change.

In the gold race layout, the item-count branches call Util.showNum with a style argument of 0: double, attrace, nitrogen and overtime. The gold timer's Util.showTime call also uses 0. The gold money update passes 50. These numbers are opaque. Zero apparently means the 25-pixel digit images. Fifty is stranger, and it is unclear why a value like that selects a style. The same magic-number habit shows up in SelectCar, Store, SelectMap and FinishNormal, which pass 1 and 2. Race.getRaceName also subtracts a literal 50 where it means the start index of gold races.

I don't want to add a separate enum or overload. Util already takes an int selector, so the least disruptive fix is named constants on Util that carry the existing values. That keeps the showNum and showTime signatures. I'll use NUM_IMG_25_PX for the item counts and the gold timer, and GAME_GOLD_NUM for the money display. The other screens get PUBLIC_NUM_IMG and NUM_IMG_YELLOW.

Each constant has to equal the literal it replaces, so the rendering stays exactly as it is now. That is the edge case to watch: if GAME_GOLD_NUM isn't 50, or NUM_IMG_25_PX isn't 0, the gold screen quietly switches art. The companion edits in the other activities depend on the same constants existing in Util, so they must all land together. A test should check that each constant maps to the image set its literal selected before. Rendering a known count or time through the gold race layout should produce the same drawable resources as before.